AdsManager's field names do not match what they hold. The interstitial unit ID sits in `appOpenUnitId`, the native ad in `rewardedAd`, and the interstitial alternation flag is `showOpenAdNext`. Anyone reading the code is misled. The fields and their users, including tests, should carry names that say what they are.

Today MainActivity assigns the `R.string.inter_ad` value to `AdsManager.appOpenUnitId`, and `loadInterstitial` passes that field to the interstitial loader. The real open-ad ID is already held in `openUnitId`, so the name `appOpenUnitId` is simply wrong. In the same way, `rewardedAd` holds the native ad that the `yz` listener sets, and `showOpenAdNext` drives the skip/show alternation for interstitials. I am renaming these to `interstitialUnitId`, `nativeAd` and `showInterstitialNext`. I am also giving the listener classes readable names and dropping the redundant `instance` getter, since `AdsManager` is an object and callers can use it directly. All of this is renaming only. Behaviour stays the same.

Every call site has to follow. That covers MainActivity, OpenAdCallback, SplashFragment and its loadAds helper, AppOpenManager, AdsTest, and this MainActivityTest. In MainActivityTest, the check that the five string resources land in the right AdsManager fields must now read `interstitialUnitId` first. This pins down that the `inter_ad` string ends up in the interstitial ID field, and that the others still line up in the same order.